On tablets, dialogs built from the shared alert layout for deleting ideas can crash. One example is the "colour already in this idea" dialog on the Colour of the Year screen. The tablet variant of that layout produces a binding that callers cannot treat like the phone one. These dialogs should open on both phones and tablets without any per-device handling in each screen.

Today `showColourExistsDialog` inflates `layout_alert_dialog_delete_ideas` and casts the result to `LayoutAlertDialogDeleteIdeasBinding`. It then hides `titleView`. On a sw600dp device the inflater returns `LayoutAlertDialogDeleteIdeasTabletBinding`. That class extends `BaseBinding` directly and declares its own copies of the same view fields, so the cast probably throws a ClassCastException. My Ideas, product details and colour detail use the same cast and have the same problem.

I could check `instanceof` at every call site, but that duplicates field handling in four places. Instead I'll give both layout variants a single common binding type that holds all the shared views. The tablet binding can then subclass it and drop its duplicate fields. Each caller, including this one, casts to that common type. The binding registry that maps each layout variant to its class still needs a look, so that the phone layout yields the common type too.

A test should inflate the dialog under a sw600dp configuration and under a default configuration. In both, the cast should succeed and `titleView` should end up GONE.